The application object never receives an app lifecycle listener or a message centre injector. Foreground and background transitions are therefore not tracked for the local analytics session, authentication and Engage, and the message centre cannot be built or opened from the app. Its deep links go nowhere. The application should receive both objects, built from the same shared preferences, user service, identity client, OkHttp client and Engage client it already uses. That way session tracking and the message centre work from startup, against the correct endpoint and tenant.

Today `injectMainApplication` sets the Android injector and then the app's scoped collaborators on the instance: the Retrofit builder, OkHttp client, user service, widget injector, Engage, the component builder and the shared preferences. It then returns the instance. Nothing sets a lifecycle listener or a message centre injector. `MainApplication` has to gain `lifecycleListener` and `messageCentreInjector` fields. `MainApplication_MembersInjector` needs matching `injectLifecycleListener` and `injectMessageCentreInjector` methods so the component has a way to set them. The listener also imports `LocalAnalyticSession` and `AnalyticsSectionsProvider` from the `ik` package. Those imports move to `analytics`, and the component must import from the same place.

I am building both objects inline in `injectMainApplication` from the component's existing providers, not adding new scoped providers. The application is probably the only consumer of either object, and it is injected once. A new `@Provides` method with a scope would add module wiring and buy nothing I can see. The listener gets the same `provideSharePrefsProvider` preferences that `injectPrefs` uses, a fresh `LocalAnalyticSession`, the `provideEngageRxClientProvider` client and an `AuthenticationService`. That service is assembled from the user service, an `Rx2IdentityAuthClient` wrapping the identity client, a `SharedPreferencesCredentialsProvider` over the application, the application itself and a `UserCache` backed by the shared preferences and a `Gson`. The message centre injector wraps `AndroidMessageCentreOperations`, which gets the MCS endpoint from `EndpointFactory`, the shared OkHttp client, a `Gson` and the identity client. The injector also takes a logging callback through `Logger`, a default `MessageCentreConfig` and a deep-link handler bound to the application.

The tenant id goes in as a lambda calling `EndpointFactory.getTenantId(instance)`, not as a value read up front. That way it is resolved when the message centre needs it, which matters if the tenant depends on state that is not final at injection time. The endpoint itself is read eagerly, so it has to be valid at the moment of injection.

There are some edge cases. If `UserCache` or `AuthenticationService` is also provided elsewhere in the graph, this inline copy is a separate instance and could hold different state. That still needs a look. Passing `instance` as a context is fine as long as injection happens in `onCreate` or later, which is probably the case, but I should confirm it. The two `Gson` instances are stateless, so creating them separately is harmless. The doc comment on `injectMainApplication` should say that these two objects are built here from the providers.

A test should inject a `MainApplication` and check three things. First, both new fields are non-null. Second, the listener uses the same preferences instance that `prefs` receives. Third, the message centre operations share the provided OkHttp client. Ideally the test also checks that the tenant-id supplier is called lazily, not during injection.